The database manager's public methods carry an unexplained "2" suffix: getInstance2, rawQuery2, deleteAll2 and runRawQuery2. The class's own log messages already call them getInstance(), fetchRawQuery(), deleteAll() and runRawQuery(), so the code and the logs disagree, and callers have to remember an odd naming quirk. A local list variable is also capitalised like a type. The methods should go by their plain names, and every caller (activities, receivers, services and tests) should use those names. The behaviour of the database access must stay exactly the same.

The manager exposes a lazily created shared instance through a synchronized static method. Besides that, it has a read helper that opens the readable database and returns a cursor the caller must close. It has a delete-everything helper that returns true only when at least one row went. It has an execSQL wrapper. Each of these public entry points ends in "2". Nothing in the class explains the suffix, and there is no competing unsuffixed method with the same signature in the class. The logging strings inside them already use names without the suffix. So the suffix looks like leftover noise rather than a meaningful distinction. I am dropping it from getInstance2, rawQuery2, deleteAll2 and runRawQuery2.

I will rename the methods outright rather than keep the old names as delegating aliases. A deprecated wrapper would keep two names for one operation, which is the confusion I am removing. The project is an app, not a library, so every caller can be updated at the same time. The constructor comment that mentions getInstance2 gets updated too. In insertRows, the ArrayList named InsertedIds becomes insertedIds to follow normal Java naming. The loop, the transaction handling and the return value stay untouched.

Callers have to move with the rename or the build breaks. They include MainActivity's fillAutoScheduleList, AutoScheduleAlarmReceiver, DeviceBootReceiverJobIntentService, AutoScheduleServiceStarter, AddScheduleActivity's insert path, and ScheduleTest. The comment in AutoScheduleServiceStarter that mentions rawQuery2 needs the new name as well. There are probably other call sites, possibly including deleteAll2 or runRawQuery2 users, so I'll search the whole project for each old name before finishing. I also need to check that nothing reaches these methods by a string name, for example through reflection.

The existing odd semantics stay as they are, because this is purely a rename. The constructor still overwrites the shared instance. Later getInstance calls still ignore their context. deleteAll still reports false for an empty table. No new test is needed. ScheduleTest already goes through getInstance, rawQuery and insertRow to check the stored schedule row, so compiling and passing those tests under the new names is the check that matters. A final search that finds no remaining reference to the suffixed names confirms the rename is complete.